Turning the device while a premium detail dialog or the Contact me dialog is open breaks the premiums screen. After the activity is recreated, the restored dialog has lost the product, package name, cities and context it was given before it was shown. Both dialogs should come back intact after rotation.

Today PremiumDetailDialog and ContactMeDialog get their data only through setters, such as setContext, setProduct and setmPackageName, called before they are shown. onCreateView then dereferences those fields, for example casting context to BaseActivity and reading mProduct's coverage detail. When the system recreates the fragment after a configuration change, it builds a fresh instance and calls none of the setters, so those fields are null. The fix is for each dialog to save its own data in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, taking getActivity() as the context. I prefer this to making the host activity re-run the setters, because the fragment manager restores the dialog without the activity being involved.

The tests need a way to recreate an activity that next() built. AppTestCase should keep each ActivityController and hand it out through controller(). In PremiumCalculatorTest, one test opens "Silver details", recreates the screen, and checks that the restored dialog still reads "Silver" followed by "Hospitalization limit per year". The Contact me test rotates before it fills in the form, so the rest of that test runs against the restored dialog.